The models built from the weather source use inconsistent, vague property names: for example title, summary, mobileLink, priority and startTime on alerts, and rise, set and age on sun and moon. Rename these fields to clearer, consistent names and keep every converter building the models correctly.

The alert converter maps each area of a source alert to an Alert.SrcAlert. It puts the alert ID into title and the area summary into summary. It passes the alert's mobile link, its priority, the area start time as startTime and the time zone. These names don't say what the values are: title holds an ID used as a key, and priority is really a severity code. Across the models, mobileLink, rise and set mean different things in different places. The model properties are being renamed, so this converter must follow: detailKey, eventDescription, webLink, severityCode, issueTime and issueTimeZone. I keep named arguments so a mismatch fails to compile rather than silently swapping values.

The sun, moon, UV, humidity, visibility, dew point, precipitation, pressure, daily time and hourly converters need the same treatment. The unit converter calls there move to the receiver form inside with(SrcUnitConverter). The conversion logic itself does not change. Tests should check that each renamed field still receives the same source value, such as the epoch seconds for issueTime and the alert ID for detailKey. They should also check that an alert with an empty area list still yields no alerts.